In DoubleBtnDialog, changing the text of the OK or cancel button silently wipes out the click callback. The buttons then only dismiss, so the order of builder calls decides whether the caller's action runs. Custom button labels should never affect the callbacks. The public dismiss() method is also no longer wanted on this class.

Right now setOptionPositive and setOptionNegative look up btn_ok and btn_cancel, set the text, and then install a new OnClickListener that only calls dialog.dismiss(). Their javadoc admits the trap: callers must set the text before setCallback, or the callback is replaced. That ordering rule is easy to break. Someone writing setCallback(...).setOptionPositive("Yes") gets a dialog whose OK button does nothing except close. Changing a label should not touch behaviour. So each setter will only cast the found view to Button and call setText, and the warning comments go away. I am not moving the dismiss into the setters, because whatever setCallback installs presumably already handles dismissal. I still need to check that it does, and that the buttons dismiss when no callback is set.

I am also removing the public dismiss() wrapper. Callers of it elsewhere need to be found and changed, probably to rely on the button handlers. A test should build the dialog with setCallback first and setOption* second, click each button, and check that the callback fires.